The coroutine bodies in the folder-list and media jobs, FolderListLoadingJob among them, each fetch CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never read. It is dead code that hides what the body really does and draws unused-variable warnings. Remove it from every such job so each invokeSuspend reads plainly.

In FolderListLoadingJob, invokeSuspend declares a CoroutineSingletons local and assigns it COROUTINE_SUSPENDED. It then calls ResultKt.throwOnFailure, sets the view model's loading state to the captured boolean, and returns Unit.INSTANCE. The body has no suspension point, so the sentinel is never compared or returned. The local does nothing, and its import is used only by that local. The same pattern shows up in MapIoContinuation, MusicBatchHideJob, HideMusicJob, SafDeleteFileAction, ResetAllFixInfo and the other jobs, so I am making the same cleanup in each.

I am deleting the local and, where it was imported, the CoroutineSingletons import. I am not trying to make these bodies return the sentinel, because none of them ever suspends. Reading a static field has no side effect, so behaviour stays the same. throwOnFailure still runs first, and Unit is still returned. Each file should still compile without the import. A test can check that running the job sets getLoadingState to the passed flag and returns Unit.